Several view classes, among them the Russian adjective expert nugget, cast the results of findViewById to View even though the call already returns View. The casts add noise and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In NuggetRuAdjExpert, the constructor inflates nugget_ru_adj_expert. It assigns covered, uncovered and persistenButtonBarView from rootView.findViewById, and each result carries an explicit (View) cast. findViewById is declared to return View, or with newer SDKs a generic T that resolves to View here. Either way the cast adds nothing, and the IDE flags it as redundant. translationView in the same block is already assigned without a cast, so the file is inconsistent with itself.

I drop the casts, since the fields are View-typed and the compiler infers the same thing. This cannot change runtime behaviour, because a cast to View of a View cannot fail. I leave narrowing casts such as (Button) or (TurnView) elsewhere alone, because those do real work. The same cleanup applies to the sibling nuggets, WrdsBullionOld and Examine. No new test is needed beyond checking that everything compiles and the layouts still inflate.